The match timestamp comparator in MatchViewModel uses the opaque parameter names p0 and p1, and its inline comment refers to them too. This makes the ordering logic harder to read. Descriptive names are wanted, without any change to how matches sort.

The comparator inside MatchViewModel implements compare by passing the two matches' st_timestamp values to compareValues. That orders matches ascending, with null timestamps first, as the doc comment says. The parameters are named p0 and p1, which is probably a generated default. The inline comment explains the result using those same names, so the reader has to work out which is which. Renaming them to first and second keeps the call order exactly the same, so the result and its sign do not change. The comment has to be updated to use the new names, or it will point at identifiers that no longer exist.

Kotlin only warns when an overriding parameter name differs from the supertype's, so the rename is harmless. Any call site that uses named arguments still needs a look. This goes with a similar naming cleanup in RankingView. A test should pin down the ascending order and the null-first placement.